On a non-contact's profile, tapping "add to contacts" opens the phone book's insert screen, but the form comes up blank. The user has to type the person's number in by hand, even though the app already knows it. The insert screen should open with that person's phone number filled in, so saving them takes one step. The profile test should check that the number is passed through. It should also stop tying that check to a live name-change step that is no longer part of it.

Today the profile test opens Bob's profile from the conversation list and sees the title "Bob". It taps addToContactsButton and only asserts that the next started activity has Intent.ACTION_INSERT. Nothing checks what the intent carries, so an empty insert form passes. The insert intent the profile starts probably needs to put bob's number under ContactsContract.Intents.Insert.PHONE. I still need to look at the presenter or activity that builds the intent to confirm where the number comes from. It should be the profile's phone number, not the display name.

In the test I'll keep the started Intent in a local variable. Then I'll assert both its action and that getStringExtra on the PHONE key equals bob.phone exactly, so a formatting change would show up. That means importing android.provider.ContactsContract. I'm also dropping the step where Bob posts profile_name "Robert" and the test waits for the title to change. The only live update the test then covers is the photo, so I'm renaming it othersPhotoChangesShowLive to match. Whether live name changes still need coverage somewhere else is worth a check. The photo part stays as it is: upload a five-byte image and wait for getPhotoUri to become non-null and point to a file of that length.